The view binding classes look up their child views through `R.ViewIds.<name>`. The standard Android resource class keeps view ids under `R.id`. Every binding, including `CaseImageAddMosaicActivityBinding`, should refer to view ids the standard way, so the bindings build against the project's generated resources and keep finding the same child views by the same ids.

Each `bind` method assigns `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. If a view is missing, it breaks out of the `missingId` block or, in a binding with a single child, reports it inline, and the error message names that id. Android's resource class places view ids under the nested class `R.id`. So `R.ViewIds` is probably not what the project's `R` contains, and these references may not compile. I could add a `ViewIds` alias class, but that hides the problem and drifts from convention. Switching each reference to `R.id.<same name>` is the direct fix. The names stay exactly as they are: `iv_back`, `iv_photo_del`, `mosaicBt`, `pager`, `topLayout`, `tv_photo_size`.

The lookup order, the null checks and the break-with-current-id pattern stay as they are. The first missing view is still the one reported. The cast behaviour for `HackyViewPager` also doesn't change. The same rename applies across the other bindings, such as `CaseEditOralActivityBinding`, `CaseWriteOralCavityTemplateBinding` and `CaseOralPreViewActivityBinding`. I still need to search the project for any remaining `R.ViewIds` uses. A test should bind each layout successfully. It should also check that when a required child is removed, the exception names the correct resource.